The server time and clock offset captured at login are stored in unrelated classes, with the offset in a math utility class. That makes the clock-sync state hard to find and understand. It should live somewhere clearly named and documented, with login behaving exactly as before.

Right now the login handler in FileChooser reads the server time as a scaled long and stores it in ServerClock.serverTime. It then computes MathUtil.timeOffset as that time (unscaled by the inverse multiplier), minus Clock.now, minus a var-long correction, and re-scales the result. MathUtil is the wrong home for a clock offset. Its remaining helper, nextPowerOfTwo, is probably being split out as well, since ScriptDefinition now calls TimingSource.nextPowerOfTwo. I could leave the offset on MathUtil with a comment, but then it stays hidden among math helpers. Instead I'm giving the offset its own small, documented class and putting serverTime, with a comment, on GameBootstrap.

The arithmetic must not change. Both scaling constants stay exactly as they are, and the reads stay in the same order: time, then correction, then the flags byte. Otherwise the stream would fall out of sync. Every other reader of the old ServerClock.serverTime and MathUtil.timeOffset fields still needs a look so each one points at the new location. A test should feed a login packet with server time 1000, local clock 900 and correction 30, and check that the decoded offset is 70. It should also check that the flags byte is still parsed correctly afterwards.